The oxygen tank armor material definition wraps every numeric literal in redundant casts, like (int) (25) and (float) 0. This makes a simple material declaration hard to read. The values should be written as plain literals, and behaviour must stay exactly the same.

In mcreator_oxygenTank, the call to EnumHelper.addArmorMaterial passes the durability factor, the four per-slot reduction amounts, the enchantability and the toughness. Each one is cast to its own type: (int) (25), (int) (2) and so on, and (float) 0 for toughness. The casts do nothing. The int literals are already ints, and the only real conversion is the zero toughness, which can be written directly as 0F. The noise hides the actual numbers. That matters here because, as the comment above the call says, only the chest item is registered, yet all four slot values are still supplied.

I'll write 25, the array { 2, 5, 6, 2 }, 9, null and 0F. The name "OXYGENTANK", the texture prefix "scuba_gear:oxygentankarmor_", the null sound argument and the ordering stay as they are. I won't drop the unused slot values, since the method signature requires the full array. Because the bytecode constants are identical, no test is needed beyond confirming the mod still compiles and the chest armor registers with the same protection values.